The code that looks up the player's phone number before login is hard to follow because its names mislead. The connection object it works with is called `settings`, although it is the game's network connection. The field holding the lookup address is called `mode`, the field holding the game-list address is called `url`, and the value compared against the fetched number is called `password`. A reader cannot tell these apart or see what each is for. I want the names to say what the values are, with behaviour unchanged, so this flow can be maintained safely.

Today `PhoneNumberFetcher` keeps a `GameConnection` in a field named `settings`. It reads `settings.mode`, treats the value "none" as "skip the lookup" and returns 1. Otherwise it builds a request from `settings.mode` plus the encoded login name and password and opens it. It reads the reply into `settings.userName`, either by the declared length or character by character. It trims the result and compares it with `settings.password` unless that is "none". If the result is longer than 10 characters, it discards it. On the `GameConnection` side, `mode` and `url` are two different addresses, set through `setMode` and `setUrl`. `url` is the one opened when the game list is fetched, and `mode` is the one `verifyLogin` depends on. None of these names tell that story.

The cause is naming only, so I fix it by renaming. In the fetcher, the field and constructor parameter become `network`, matching what a `GameConnection` is. On `GameConnection`, `mode` becomes `checkUrl` and `url` becomes `listUrl`. That gives the pair a shared shape and says which request each one serves. `password` becomes `checkPassword`, so it cannot be mistaken for the player's own `loginPassword` on `GameScreen`. The setters follow as `setCheckUrl` and `setListUrl`. I considered leaving `GameConnection` alone and adding comments in the fetcher. The misleading names would still be used in `GameConnection` itself, though, in `run` and in the list request, so renaming at the source is cleaner.

While I am in the fetcher, I compare the response code against `HttpConnection.HTTP_OK` instead of the literal 200. The list request in `GameConnection` already uses `HTTP_OK`, so the two now read the same. I also drop the redundant `new String(...)` wrapper around the exception message. `verifyLogin` can shrink to a single return of `new PhoneNumberFetcher(game, this).fetchPhoneNumber()`. None of this changes behaviour: the "none" checks, the 10-character limit, the trimming and the `titleLine` updates all stay exactly as they are.

The renamed members are package-level or public, so every caller of `setMode`, `setUrl`, `mode`, `url` and `password` has to be updated. That probably includes the MIDlet startup code that reads application properties and pushes them into the connection, and that code still needs a look. Any field left unrenamed will surface as a compile error rather than a silent mismatch, which is reassuring. I also need to be careful that the local variable `url` in `fetchPhoneNumber` is a plain string and is unrelated to the old `GameConnection.url` field.

A test should pin down that behaviour is preserved. With `checkUrl` set to "none", `verifyLogin` returns 1 without opening a connection. The list request opens `listUrl`. A non-OK response code still raises an `IOException` carrying "HTTP response code: " and the code. A fetched number that does not match `checkPassword` still ends up in `game.titleLine`, with `network.userName` cleared.